The binding classes key their view lookups and root-view tags on raw integer resource IDs such as 2131362644 and 2131364363. These break silently whenever resources are renumbered and are unreadable. They should refer to the app's generated R.id names instead, so lookups stay correct across builds.

In TranslateChatBinding, the static block fills sViewsWithIds with hard-coded integers, and the constructor tags the root with root.setTag(2131362644, this) so the binding can be found from its view. Those numbers are whatever aapt assigned in one build. If resources are added or removed, the values shift, and the lookup or tag points at the wrong ID or none. Nothing fails at compile time. I'll import com.tools.web.hi.browser.R and use R.id.dataBinding for the tag and R.id.viewVerticalDivider for slot 17. I'm not computing IDs or adding a constant table, because R is already the source of truth.

The other literals in this map, such as 2131364129 and 2131362550, stay numeric for now. They still need their names checked against the resources. The same root-tag literal and id literals appear across many binding classes, so the root-tag literal gets the same edit in all of them. A test should inflate the layout and confirm root.getTag(R.id.dataBinding) returns the binding and that the divider is mapped to slot 17.